The reflection and class-mapping helpers that the object input stream subclass uses are scattered in a separate lookup class. That utility is being folded into the shared JSON utilities, so every caller should use that one place, with no change in behaviour.

Today SafeObjectInputStream calls TypeLookup in three places. Its static setup uses findField to get four ObjectInputStream fields, taken from the names array in a reordered sequence, and makes each one accessible. resolveClass and resolveProxyClass use getMappedClass and only call Policy.instance.checkType or verifyType when the lookup returns null. Because those helpers are moving into JsonUtils, the calls here have to follow them. I am only repointing the calls, not rewriting the logic, so findField must keep its signature and still accept the cached declaredFields. getMappedClass must still return null for unmapped names, or the policy checks would change.

Other callers of TypeLookup probably need the same repointing, and I still need to check whether TypeLookup can be deleted once they do. A test should confirm that the static field setup still resolves all four fields. It should also confirm that an unmapped class name, and an unmapped proxy interface, still reach the policy check.